The insertion adapter that binds entity fields to SQLite statements is full of casts that do nothing. Attachment and picture sizes are cast to double right before going into bindDouble. Timestamps and time periods are cast to long before going into bindLong. The same clutter appears in the neighbouring delete/update adapters. The casts make the binding code harder to read and hide which conversions actually matter. I want them gone, with every statement still receiving exactly the same values at the same indexes, so the stored rows do not change.

Right now EntityInsertAdapter binds each entity column by column. For every embedded attachment or picture it binds the height and width with a (long) cast and the size with a (double) cast. Several entities also put a (long) cast in front of time fields before bindLong: PelraVanMeetingSessionDB.timePeriod, EventDB.startDateTimestamp and endDateTimestamp, and UnavailabilityDB.fromTimestamp and toTimestamp. The free-standing binders for exhibitor attachments and the larger entities near the bottom of the class do the same with their size fields.

These casts have no effect. bindDouble takes a double, so Java already widens any int, long or float size argument implicitly. bindLong takes a long, so an int or long time field goes in without help. The explicit casts repeat what the compiler does anyway. The code compiles today with the casts in place, so that alone does not show that none of the time fields is a floating-point type, because the cast would also cover a narrowing. For an int or long time field, with the cast gone, the same conversion still happens and the argument stays legal. The result is the same bytes reaching each statement index.

I'm taking the narrow route and deleting only the casts on the size and time arguments. I'm not touching the surrounding binding logic. That means the null checks, the early returns after the third attachment, the fall-through on the logo and first-picture branches, and the bindNulls calls that clear a missing attachment's indexes in groups of four. Rewriting the binders more broadly, for example by pulling the repeated attachment block into a helper, would shrink the file more. But it would also risk moving indexes, and those must match the generated SQL exactly. The (long) casts on height and width look just as redundant. I'm leaving them for now so this pass covers only the size and timestamp casts. They can be cleaned up separately once I've confirmed the field types.

Precision is the edge case worth a thought. If a size field is a long, widening it to double can lose precision for very large values. That happens the same way with the explicit cast, so behaviour does not change. For the timestamps, if any field is an int, the implicit widening to long is exact, just as the cast was. Two comments describe the values as "widened", one on the EventDB timestamps and one on the UnavailabilityDB bindings. They probably still hold, because widening still happens, only implicitly. I'll re-read them so they don't suggest an explicit conversion that no longer exists.

The same cleanup belongs in the sibling delete/update adapters. Their binding methods take a parameter already typed as SupportSQLiteStatement and then cast it to that same type before binding or assigning it to a local. Those casts can go too. The AgendaSessionTicketReservationDeleteOrUpdateAdapter has its own redundant size and start-timestamp casts. NotificationDeleteUpdateAdapter casts readAt.longValue(), which already returns a long. Other adapters in the project probably have the same patterns and still need a look.

A test should pin down that the bound values do not change. The simplest form is a recording fake of SupportSQLiteStatement. Run bind on representative entities, such as an event with all three attachments present, an event with none, a meeting session and an unavailability row. Then assert the exact index-to-value pairs, including the double passed for each size and the long passed for each timestamp. Comparing against values captured before the cleanup shows the change is purely cosmetic. Beyond that, a clean compile with no new warnings is the main check.